The station card content and several sibling screens (line editor, add-project content, the decision composables and others) talk to composition through a home-grown composer type with its own names: a combined "should execute" check, field reads for the key hash and insert state, a locals accessor, and a single end call with a boolean flag. The wanted outcome is for this code to work directly against the Compose runtime's own Composer and its composition-local map, with the same skip behaviour and the same node and group structure as today. That matters so these screens run on the real runtime rather than on a parallel API.

Today the station card's apply method casts its second argument to UiComposer and drives everything through it. It decides whether to run the body with shouldExecute(changed & 1, (changed & 17) != 16). It reads compoundKeyHash and inserting as fields, gets locals from currentLocals() typed as LocalValues, and closes every scope with end(true) or end(false). The body emits a root column, a header row holding a title column and the Done button, and a scrollable body column with a prompt row. In between there are conditional sections, each wrapped in a replace group whose else branch starts and closes an empty group.

The need is that this wrapper is not the Compose runtime's Composer, and the same pattern repeats in the line editor, add-project content and the decision composables. I want every call site to use the runtime API directly. That means getCompoundKeyHash(), getCurrentCompositionLocalMap() returning a CompositionLocalMap, getInserting(), endNode() and endReplaceGroup(), with the Composer and CompositionLocalMap imports at the top of the file.

The boolean on end is the part I trust least. end(true) always follows a startReusableNode plus createNode/useNode block, so it maps to endNode. end(false) closes the startReplaceGroup calls around the conditional sections, so it maps to endReplaceGroup. I could keep the wrapper and just delegate, which would touch fewer lines. But then the flag would still hide which kind of group is being closed, and anyone reading the code would still have to work out the pairing themselves. Writing endNode and endReplaceGroup explicitly makes each start and end visibly match. The existing comments already count the node ends, for example the two that close the body column and then the root column.

For the skip check I use the usual form: (changed & 17) != 16 || !composer.getSkipping(). The old call also passed changed & 1 as the force flag, and I need to make sure dropping it loses nothing. If bit 0 is set, the masked value is 1 or 17 and never 16, so the body still runs regardless of getSkipping(). If only bit 4 is set, the body is skipped exactly when the composer reports it may skip, and the else branch still calls skipToGroupEnd. So the behaviour matches what the comment above the condition describes.

Edge cases I need to watch. The empty else branches with keys such as 166011971, 225497095 and 170165475 must each close with endReplaceGroup, or the slot table ends up unbalanced. The Done button sits between the end of the title column and the end of the header row, so those two endNode calls must keep that order. The local `inserting` is read once for the root node, while the nested nodes call getInserting() inline, and both reads should give the same answer. The node setters that take the locals and key hash now receive a CompositionLocalMap instead of LocalValues, and their parameter types still need a look. So do helpers such as UiHelpers.materialize, BoxMeasurePolicies.columnPolicy and the nested composable lambdas, which probably also declare the old composer type. In the decision composables, changedBool on the boolean argument becomes the plain changed overload.

A test should compose the station card once and then recompose it with unchanged inputs and the force bit clear, and check that the body is skipped. It should also check that a forced recomposition runs the body. It should verify the emitted tree has the root column, the header row containing the title column and button, and the body column. Finally, it should toggle each conditional section on and off and confirm that composition finishes without group imbalance.